When the loader is attached to a ListView with no surrounding container (a null container), showing the first page fails because the footer code tries to resize that container. A bare ListView should load and show its first page like any other, keeping its own height.

In MoreFooter, when Constants.KEEP_HEIGHT is false, the code sizes owner.container. It takes the smaller of Constants.MAX_ROWS and owner.dataList.size() rows, each ROW_HEIGHT plus 1 dip tall, and reads owner.container.getLayoutParams(). A caller can attach with a null container, and then that call throws. The page never reaches the list. I could fall back to resizing the ListView itself. But a list attached without a container has a height that belongs to the caller, so it should be left alone. The simplest fix is to skip the whole resize block when owner.container is null, and say so in the comment. The KEEP_HEIGHT path stays as it is. No other code needs a check for the same null.

The test should attach an IntegratedLoader with a null container to a new ListView. It should wait for an adapter and check that the first five titles appear. I am also changing the scroll helper in the same test class. It now scrolls the real list with smoothScrollBy and idles the looper, instead of calling the listener directly. The one case where the list fits on screen and can't scroll still calls the listener by hand.